The user page fragment no longer matches the shared APIs it depends on. Across the app, the page label passed into fragments is now called a page title rather than a page tag. The text config accessor on AppConfig has a new name. The image loader's load method has a new name. Presenters now report in-flight work as "requesting" rather than "loading". The user page should build against these names and behave as it does today. It should keep the avatar, the setting titles, the version toast and the refresh guard, so the module compiles and stays consistent with the other screens.

Right now UserFragment takes a pageIndex and a pageTag in its constructor and stores both on fields it inherits from its base. It loads the avatar with ImageLoader2's load method in two places: the user-info refresh path, and the initial view setup. It reads the version toast text and the three setting item titles through AppConfig.getInstance().getTextConfig(). In the swipe-refresh callback it skips a refresh when the presenter is null or presenter.isLoading() is true.

These names are being renamed across the project. Other screens already call getStrings() on AppConfig where they used getTextConfig(), and call isRequesting() on their presenters. MainActivity moves from getTabConfig() to getSettings() in the same way. So this fragment has to follow, or it no longer compiles. The base class field is probably now pageTitle, and the image loader's method is probably now loadImage. I still need to check BaseFragment and ImageLoader2 to confirm both before I touch anything here.

I could add deprecated aliases for the old names instead of editing every caller. That leaves two names for one concept, though, and the other screens are already switching. So I would rather rename directly here. In the constructor I also rename the parameter and update the class comment. It then says that pageIndex and pageTitle are lost when the system recreates the fragment through the empty constructor. That limitation stays exactly as it is. This work only renames things and does not fix it.

Semantics must not drift. The null-userInfo fallback to UserManager's avatar and id stays the same. The avatar is still loaded in both places. The refresh guard still calls setRefreshing(false) and returns early when the presenter is null or busy. I want isRequesting() to mean the same thing isLoading() did on this presenter, and I still need to check UserPresenter's base for that. The hard-coded "5.47.01" more-title is left alone. I should also search the rest of the project for any remaining callers of getTextConfig, load, isLoading, or pageTag. The unseen files may well need the same treatment.

Testing is mostly a matter of compilation. It is also worth checking by hand that the user tab shows the configured setting titles, and that the version toast shows the configured version text. The avatar should still appear whether or not userInfo is present. Pulling to refresh while a request is in flight should stop the spinner right away and not start a second request.